The app's debug logging calls the logging library through a class named `d` with methods `a` and `b`. These names are unclear, and they are not the library's usual `LogUtils` entry point. The upload code in `FileUploader`, the updater, login, splash, networking and several views all do this. I want every such call to go through `LogUtils`, with the same messages at the same levels. That makes the code readable and keeps it building against the library as published.

In `FileUploader`, the upload task logs four debug messages through the fully qualified `com.apkfuns.logutils.d.a`. They cover the file size before compression and the size after it, both integer kilobytes from `file.length() / 1024`. The other two cover the `onError` callback and the response in `handleResponse`. What `d` is meant to be is unclear, and `a` says nothing about level. Elsewhere the pattern is the same. `d.a` is used for debug, and in `SplashFragment` `d.b` is used where the message should go out at error level. I am mapping `a` to `LogUtils.d` and `b` to `LogUtils.e`. Every message string stays exactly as it is, and so does the code around each call: the compression `try`/`catch`, the `cancelled` checks and the listener calls.

In this file the calls are written fully qualified. I keep that form and write `com.apkfuns.logutils.LogUtils.d`, rather than adding an import. That keeps the edit confined to the four call sites. It probably also avoids clashing with any other `d` or `LogUtils` name in scope. Files that import `com.apkfuns.logutils.d` get their import switched to `LogUtils` along with their calls, so no stale import of `d` is left behind. `VersionRequests`, `MessageDecoder` and others pass objects, not strings, so `LogUtils.d` has to accept an object. I still need to confirm that against the library's signatures. There is no behaviour to unit-test here beyond the messages. The real check is that the project builds and that a search finds no remaining reference to `com.apkfuns.logutils.d`.